On the disclose detail screen, pulling to refresh the comment list can leave the refresh spinner running forever. When loading more comments fails, the page counter has still moved ahead, so the next attempt skips a page. Refresh should always stop, and a retry should ask for the same page again.

The comment loader calls CommApi.getComments with mPageIndex and the disclose's news_id. On both success and error, it only calls finishLoadMore on the SmartRefreshLayout. When this request was started by a pull-to-refresh, nothing ends the refresh state, and the header keeps spinning. I plan to call finishRefresh next to finishLoadMore in both callbacks. Calling both is probably harmless, because the layout only ends whichever state is active. That seems simpler than tracking which gesture started the request.

The page counter was probably incremented before the request. On error I step it back, but only while it is above CommConstants.PAGE_START, so a failed first-page load cannot drop below the start value. A test should check three things: the spinner stops on both success and error, a failed load-more retries the same page, and a failed first page leaves mPageIndex at PAGE_START.